The share screens and the creations list use local variable and parameter names that mislead. A File built from a single video or picture path is called downloadFolder. The config object in the video share screen is named configVideoDownloader, and in the image share screen configInstagramDownloader. The Play Store intent is intent1, a generic share intent is whatsappIntent, and a constructor parameter is activity2. Anyone reading these handlers is pushed toward the wrong idea of what each value holds. The names should say what the values are, and nothing about how the screens behave should change.

Activity_ShareVideo has four spots where a name misleads. In shareToApp it builds a File from picturePath, which is a single video file, and calls it downloadFolder before passing it to FileProvider.getUriForFile. In onCreate the parsed ResorceConfig is called configVideoDownloader, although it is only used to read the admob banner list into adIds. In onClick's WhatsApp fallback and in the helper that opens the store when a package has no launch intent, the ACTION_VIEW intent for the market details page is called intent1. No naming error causes a runtime bug. They do make a reader think the code deals with folders or with a downloader feature the screen has nothing to do with.

I'll rename these to what they are: videoFile, config, and storeIntent. I considered folding the two duplicated store-intent blocks into one helper, since the second block already sits in a method that checks for a launch intent. I'm leaving that alone because this work is meant to be a pure rename with no change in structure or behavior. The store URI strings, the FLAG_ACTIVITY_NEW_TASK flag, the provider authority suffix, and the "myappneww"/"KEY_ALL_APPS" lookup all stay exactly as they are.

The same pattern shows up in sibling code, so I'll fix it there in the same pass. Activity_ShareImage has a downloadFolder that should be pictureFile, and a configInstagramDownloader that should be config. ShareOtherClickListener holds its activity in a field called image, which should be activity. CreationAdapter has an activity2 constructor parameter, plus shareintent and a whatsappIntent that actually opens a generic chooser; both become shareIntent. ShareAdCallback uses snake_case intent names that become shareVideoIntent and shareImageIntent. Every rename is local or private, so nothing outside these classes can depend on the old names. Renaming activity2 to activity makes it shadow the field, but the constructor assigns through this.activity, so the field still gets set.

There's no new behavior to test, so the checks are that the project compiles and the existing share flows work the same. Tapping WhatsApp with neither WhatsApp variant installed should still open the store page for com.whatsapp. Sharing to a missing package should open that package's store page. Sharing an installed target should still produce a content URI under the package name plus ".provider". The ad-dismissal paths in ShareAdCallback should still open the video or image share screen with the picture_path extra.